The home tab test suite does not check that ranking, carousel and footer panel rows actually appear. Home panels from the audio clip home endpoint can carry a two-line header button, a ranked content item, a footer description and an audiobook carousel. We want a test proving that all of their visible text reaches the screen, so that regressions in how these component types render are caught.

The existing tests in HomeFeedTest cover other tabs, such as the audiobook tab through the shared `server()` fake. None of them feeds the home panels endpoint the component kinds `headerButtonWithSecondLine`, `contentsRanking`, `footerDescription` and `contentsCarouselWithAudiobook`. I want one focused test. It uses a `LocalApi` responder that answers only `/audioclip/v2/panels/home`. For `offset=0` it returns two slots, templates T2 and T3, with those components. For any other offset it returns `noPanels`, so that paging stops. Checking `"offset=0&"` against the query with a trailing `&` appended makes the end of the value match exact, so `offset=0` does not also match a value like `offset=00`. The `totalCount` of 1 should probably also keep the feed from asking for more. Image URLs stay empty so no real image loads happen.

The test then serves `AudioClipApiClient` under "audioclip/" and launches `MainScreen`. It takes the shown tab as a `HomeFragment` and waits until the collected texts contain both header lines, the ranking title, the carousel item title and the footer description. I use `containsAll` because other text in the view, such as the ranking number, should not fail the test.